The tab-switching test in MainActivityTest clicks each tab by calling performClick directly. That passes even if a tab is hidden, has zero size or shows nothing. Tabs should only be clickable when a real user could see and tap them, so layout bugs make the test fail.

Right now the loop over tab_discovery, tab_forum and tab_user calls performClick on each view. Then it idles the main looper through shadowOf, because ButterKnife's click listener drops clicks until its re-enable runnable has run. After that it checks that the next started activity is BlankActivity. Nothing confirms that the tab is shown, laid out with a nonzero size, or drawing text or an image. So a tab that collapsed to 0x0 or lost its label would still pass. I'll send each click through the shared UserTaps.tap helper. It checks that the view is shown, checks the sizes of the view and every parent, and checks that the view shows something before it clicks. After the click it idles the main looper itself.

Because tap idles the looper, this test no longer needs its own idle call or the Looper import. I'll keep the ButterKnife comment, noting that tap does the idling. One thing still needs a look: the activity has to be measured and laid out before the taps, or every tab will be 0x0 and the tap will fail. Probably the StartApp.save path or the test setup does that. The test should pin down both things: each tab is visibly tappable, and it still starts the expected screen.